The "PIN updated" completion screen uses a footer layout whose view IDs are generic: btnAction, include, logoImage, logoLayout, txtTitle, txtTitleSub. They say nothing about what the views do on a PIN-change confirmation. Rename them so the IDs describe the done button, the header, the PIN image, the status text and the "changed" text. The aim is for the activity code to read plainly. Behaviour must stay exactly the same.

FooterBinding is the data-binding class for this layout. It exposes a Button, an InstallationBinding2 for the included header, an ImageView, a RelativeLayout and two TextViews, all under generic names. UpdatePinActivityCompleted uses them: binding.include to hide refreshButton and backClickArea and set headerView to "Congratulations!", and binding.btnAction to call onLoginSettingClick(). When the "is_navigated_from_register_pin" extra is true, it also uses binding.txtTitle and binding.txtTitleSub to show the enabled wording. Anyone reading that code has to open the XML to learn what txtTitle means. I rename the fields and the constructor parameters to btnDone, header, imagePin, pinChangedLayout, txtPinChangeStatus and txtPinChanged. I keep the same types and the same parameter order, so nothing changes except the names.

The binding fields follow the android:id values in the layout XML, including the id on the include tag. So the real edit is renaming those IDs in the layout, probably footer.xml, and the binding class follows from it. I also have to update every caller. UpdatePinActivityCompleted is the one I know of, but I still need to search for other users of FooterBinding or the old IDs, such as styles or other layouts reusing this one. The extra's default of false stays as it is, so callers that leave it out keep the layout's own texts. A test should check that the done button still calls onLoginSettingClick. It should also check that the two texts change only when the extra is true.